The FPS listener in the live camera controller keeps the sampling subscription in two places: a private field inside the anonymous listener and the outer fpsSampleDisposable. This duplication is redundant and confusing about which reference owns disposal. Keep one reference to the subscription without changing behaviour.

Inside the anonymous FrameRateListener, the instance initializer subscribes to fpsSubject sampled every 500 ms. It stores the result in a private final field, fpsDisposable, and then copies it into the enclosing class's fpsSampleDisposable. Nothing in the initializer needs the inner field, and keeping two names for one Disposable invites someone to dispose one and overlook the other. The outer field is the one the controller can reach from its own teardown, so that is the reference worth keeping. The inner field probably has no other readers in the listener, but that still needs a quick check before I drop it.

The fix is to assign the subscription straight to fpsSampleDisposable and remove the inner field. The sample interval, the onFpsSampled consumer and RxSchedulers.ERROR_CONSUMER stay the same. A test should confirm that after the listener is created, fpsSampleDisposable is non-null and not disposed, and that disposing it stops further onFpsSampled calls.